The binding constructors take single-letter or cryptic parameter names such as r, p, s, br, t, sv, d and f. Because several arguments share a type, a swapped call compiles without error. Call sites should be checkable against descriptive names, which lowers the risk of silently wiring the wrong view.

In DetailLayoutBinding the constructor assigns p and s to the two Buttons and t, sv, d and f to four TextViews. The javadoc already warns that same-typed arguments swap silently. With names this short, a reader cannot tell the expected order from the signature, and an IDE's parameter hints are of little use. I am renaming the parameters to root, primary, secondary, row, title, subtitle, detail and footer. The types, the order and the field assignments do not change, so no call site has to change. The root parameter is still not stored, as before. Reordering the parameters or adding a builder would also address the risk, but either would touch every caller.

The sibling bindings get the same treatment. In ListLayoutBinding the field names rootLayout and footerRow are also misleading. They are renamed to progressLayout and emptyListLayout, and the javadoc is updated to match. That rename does reach callers: HideViewRunnable and WaypointsFragment must be updated. There is no behaviour to test beyond compiling, though a test could check that each argument lands in its matching field.